Several actor behaviours do not respond to the game state the rest of the game sets. The selection marker over an NPC the player stands on does not appear reliably. Enemies do not switch to the wide trigger range during boss or challenge segments. The arena-only damage and dash rules fire on the wrong condition. The summoning boss's timer and the ground-transform countdown do not line up with what the boss logic expects. Actors should read the same state that the menus, story and collision code write, so that these behaviours happen exactly when the game says they should.

Right now the actor code makes its decisions from fields that nothing else seems to treat as the authority. The NPC selection image depends on isBusy matching vars[0] against previousIndex. The 320 px wide trigger range hangs on hasItemC. The arena rules hang on xSelected: the extra damage branch, the attackPower drain for boss types, and type 11's dash or mode 4 in the tile 7 to 17 centre. The summon timer is summonTimer, indexed through colCounter. The GameState documentation now describes other fields for these meanings. isDead means the player stands on an NPC whose vars[0] is in previousIndex. aimed means a boss or challenge segment is running, and ForgeMenu sets it when a challenge starts. spawnCooldown is the summon timer tied to actors[activeCount]. So the actor is reading fields that are out of step with the writers.

The fix is to point each read at the documented field. isBusy becomes isDead, hasItemC becomes aimed, colCounter becomes activeCount, and summonTimer becomes spawnCooldown in every place it is incremented, capped, compared or reset. For the arena checks I switch xSelected to autoMode. That fits now that ForgeMenu stops using autoMode for the save-confirm box and moves that to its own saveConfirm flag. Without that split, opening the save prompt would have flipped arena behaviour on actors. I still need to look at what sets autoMode to confirm it truly marks arena play.

I could instead keep the old fields and make the writers also set them. But that leaves two fields per meaning that can drift apart, which is the kind of problem I'm fixing. Reading the single documented field is simpler. Afterwards I'll check whether isBusy, hasItemC, xSelected, colCounter and summonTimer have any remaining users. If none do, they can go.

On edge cases, the activeCount >= 0 guard must stay in front of the array index, so that a negative "no boss" value never indexes actors. spawnCooldown is shared on purpose between two uses. One is the 300 cap that a type-16 actor in mode 2 consumes by sending the picking actor to mode 6 and resetting to 0. The other is the 12-tick ground countdown before the change into type 18 with 1000 health. The GameState comment describes exactly that sharing, so I keep both uses on the one counter and don't split it. The story trigger check also moves from hasItemC to aimed, so story steps and actor triggers agree on when a segment is running.

Other files move in the same direction and need to stay consistent with this one. ForgeMenu's save confirm and challenge start change, the StoryController gate changes, and the revive path changes. I'll check that no remaining reader of the old names expects the old semantics.

A test should pin down several things. The selection sprite draws only when isDead is set and vars[0] equals previousIndex. With aimed set, an actor facing right triggers once vars[0] - posX reaches 320. With autoMode set, a boss type above 10, other than 14 and 16, loses 35 attackPower on a blocked hit. spawnCooldown rises while actors[activeCount] is in mode 2 and saturates at 300. A type-16 actor in mode 2 then sends the picker to mode 6 and zeroes the counter. A grounded actor becomes type 18 with 1000 health after 12 ticks, with the counter reset to 0.